The Twofish cipher class, and several sibling cipher classes such as RC4, GOST 28147 and Serpent, declare their static factory and lookup helpers (`create`, `getDefaultKeyAndBlockLengths`, `isAlgorithmSupported` and their virtual-class-method counterparts) with a class argument narrowed to the cipher's own type. The general symmetric crypto class probably declares the same helpers with an unbounded class argument. The subclasses should declare a class parameter that matches the base class. They should then compile cleanly against it, hide its helpers properly, and accept any class reference a caller holds. Behaviour must stay the same.

Today every static helper in this class takes `Class<? extends TElTwofishSymmetricCrypto> c`. There are six `create` overloads, six `create__fpcvirtualclassmethod__` overloads, and four each of `getDefaultKeyAndBlockLengths`, `getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__`, `isAlgorithmSupported` and `isAlgorithmSupported__fpcvirtualclassmethod__`. The `create` overloads bind a proc-var wrapper to `c` and the name `create__fpcvirtualclassmethod__` with an explicit type array that starts with `Class.class`. They deep-copy that binding into `pv` and invoke it. The lookup helpers simply forward `c` unchanged to the same-named static methods on `TElSymmetricCrypto`.

The trouble is the bound on the type parameter. These methods exist to shadow statics of the same name on `TElSymmetricCrypto`, and the javadoc says a subclass needing its own type must declare a static with the same name and parameters. If the base declares its helpers with `Class<?>`, which I think is likely, a subclass method whose parameter is `Class<? extends TElTwofishSymmetricCrypto>` has the same erasure but not the same signature. Java then reports a name clash instead of treating it as hiding. Even where it compiles, a caller holding a base-typed or unbounded class reference cannot reach these overloads. The same pattern appears in the RC4, GOST 28147 and Serpent classes, so I am fixing them together. I still need to check the remaining cipher classes for the same declaration.

The fix is to declare `c` as `Class<?>` everywhere in this class. I am not tightening the base class to a bounded wildcard instead. That would ripple through every subclass and every caller of the base helpers, and it would still not let a subclass narrow further while hiding. I am also not renaming the subclass methods, because the reflective binding looks up `create__fpcvirtualclassmethod__` by name at run time, and a rename would only fail when called.

Erasure does not change: `Class<?>` and the bounded form both erase to `Class`. So the `Class.class` entry in each type array still matches the target overload, and reflection keeps resolving the same methods. Compiled callers keep the same descriptors. The return types stay `TElTwofishSymmetricCrypto`, the `throws` clauses stay as they are, and the bodies are untouched. One edge case is worth noting. A caller can now pass a class outside the Twofish hierarchy. For `create`, the reflective lookup then runs against that class and finds whatever `create__fpcvirtualclassmethod__` it has, or fails at run time. The concrete `create__fpcvirtualclassmethod__` bodies ignore `c` and always build a `TElTwofishSymmetricCrypto`. The lookup helpers just pass such a class through to the base, which already accepts it if my reading of its signatures holds.

Nothing else in this file needs to move. The javadoc remarks about matching names and parameter lists, and about keeping `byte[]` in step with `Class.forName("[B")`, remain accurate. I should look at any callers that relied on the narrow bound for inference; I don't expect any to break, since widening a parameter type only accepts more. I also need to check that the base class's signatures really are `Class<?>`, so hiding now lines up exactly.

A test should check that the class compiles against `TElSymmetricCrypto`. It should also check that `create(TElTwofishSymmetricCrypto.class, …)` still returns a `TElTwofishSymmetricCrypto` for the algorithm-ID, mode-only and OID overloads, with and without a manager. Another check is that a `Class<? extends TElSymmetricCrypto>` variable can be passed to these helpers. Finally, `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` should give the same results as before for this class.